When a CRM request fails, the repository wraps the failure in an `ApiException`. The server's user-facing text arrives as `messageShow`, but on the exception it is called `errorString`. Anyone reading the failure has to know the two names mean the same thing, and the repository's own comments already talk about `messageShow`. The exception should expose this value under the name `messageShow`, matching the server response, so callers can read it directly without translating names. Nothing else should change: the code, the fallback `msg` and the empty-string default should behave exactly as they do today.

Every failure path in `CrmRepository` builds an `ApiException` the same way. Some paths start from a non-success `response`, others from a caught `ex` of the JSON-error kind. In each case the exception gets the `code` and a `msg`, which is either the computed fallback text or `""`. The server's own display text is passed under the argument name `errorString`, as `response.messageShow ?: ""` or `ex.messageShow ?: ""`. These calls are spread across several request helpers: the block-style ones near the top and the compact `Result.failure(...)` ones further down that also call `handleGlobalApiCode`.

The trouble is the naming. The server value is `messageShow`, and the comment above one of these failure sites says "messageShow keeps the server's own value and may be ''". Yet the exception stores that value as `errorString`. A caller who reads the comment, or who knows the response model, reaches for `messageShow` on the exception and doesn't find it. The value would have to lose its server name on the way in and get it back on the way out. I want the exception to keep the name the server uses.

I'm renaming the parameter, and probably the property behind it, to `messageShow` in `ApiException`. I'm not adding a second, deprecated `errorString` alias. An alias would leave two names for one value, which is the very confusion I'm removing. All construction sites use named arguments, so after the rename the compiler flags every place that still says `errorString`. That makes the rename mechanical and hard to get partly wrong. Here I only change the argument name. The value expressions stay as they are, including the `?: ""` fallbacks and the `msg` argument built from the local `messageShow`/`msg`/`errorMsg` variables.

One edge case is worth stating. In the compact helpers, a local variable called `messageShow` already feeds `msg`, and now the named argument is also `messageShow`. Kotlin resolves this correctly: in `msg = messageShow ?: ""` the right side is the local, and the left side of a named argument is only a parameter label. So the rename doesn't change which value goes where. Still, the line reads a little oddly, and I'll check each site to confirm that `msg` still gets the local fallback and `messageShow` still gets `response.messageShow` or `ex.messageShow`. Null server text still becomes an empty string, exactly as the comment warns.

Outside this file, the `ApiException` declaration has to change. So does every consumer that reads `.errorString` off a caught exception, probably in view models or UI error handlers. I'll search the project for `errorString` to find them. Any other repository that constructs `ApiException` with the old argument name also needs updating, or it won't compile.

For tests, I want to pin down a few things. Constructing `ApiException` with `messageShow` and reading it back should return the same text. A failing response with a non-null `messageShow` should surface that exact text on the resulting exception, next to the unchanged `code` and `msg`. A null `messageShow` should come through as `""` while `msg` still carries the fallback text. One case should cover the JSON-exception branch, so the `ex`-based path is exercised as well as the response-based one.